The same lenient rating parser is copied into many classes. Each copy is a private static parseRating that turns a rating or vote-average string into a float and falls back to 0 when the value is null or not numeric. The copies live in CastDialogController, both ChoiceClickListener classes, StreamChoiceListener, HistoryRepository, PlayerMoviesAdapter, EasyPlexMainPlayer and probably others. I want one shared implementation that every call site uses, so the null and bad-input behaviour cannot drift between screens.

In CastDialogController the vote average of the first episode is parsed in two places by a private static parseRating. It calls Float.parseFloat and catches NumberFormatException and NullPointerException, returning 0f in both cases. A comment above the first call says that a null or non-numeric vote is read as 0. The other listeners and adapters carry the same method, apart from indentation, and they feed it getRating() or getVoteAverage(). The problem is not a bug. It is duplication: if one screen later changes how bad data is handled, the others quietly diverge.

Keeping the helper private in each class is the pattern the code already has, and it is exactly what causes the drift. I will move it to one static method on the existing ViewUtils class in app.ui instead of creating a new utility holder, because that class is already the shared home for UI helpers. The body must stay identical. Null gives 0f through the caught NullPointerException, and non-numeric strings give 0f. Values like "NaN" or "Infinity" still parse to those float values, and whitespace handling follows Float.parseFloat, so the behaviour is unchanged. I'll need to check that ViewUtils is reachable from every caller. Some files need an import of app.ui.ViewUtils, and CastDialogController probably already resolves it, but I'll check. I also have to delete each private copy so that no stale version remains.

A small unit test on ViewUtils.parseRating should cover:
- "7.5" gives 7.5f
- null gives 0f
- "" gives 0f
- "abc" gives 0f